The app item view holder in the online app search card no longer matches the APIs it depends on. Several of them have been renamed or reshaped: the item-type constants, the app status lookup and its status-code accessor, the instant-app type check, and the app object's accessors. The holder and the cards around it need to use the current names so the module builds again. Nothing the user sees should change. Each style still gets its own content view, status text and text sizes stay as they are, and download-button tags behave as before.

Today the holder builds its content view by matching QuanoDorItemType against Style_A, Style_C, Style_D and Style_Appoint. It reads an app's status through CommonAppStatusManager.getAppStatus and compares codes through `.code`. In bindData it uses Java-style getters on OnlineAppObject: getHasAppointed, isAppointmentApp(), getResourceType, getInstantUrl and getPkgName. It decides between the instant URL and the package name with InstantAppUtils.isInstantApp. Those names have moved. The type constants are now TYPE_A, TYPE_C, TYPE_D and TYPE_APPOINT. The status lookup is getStatus, and a status exposes getStatusCode(). The app object fields are read as Kotlin properties. The same pattern runs through the neighbouring card code: getPkgName becomes pkgName, getTrackMap becomes trackMap, and isInstantAppType becomes isSupportedType. So this is a naming migration, not a behaviour fix.

One option is to add deprecated aliases for the old names on the enum, the status manager and the model, and leave this file alone. That keeps two spellings of everything alive. It also makes the next reader unsure which one is real. The other callers are already moving to the new names, so I'd rather update the call sites here and keep one vocabulary across the card code.

The logic has to stay exactly as it is. In the status-binding path, isPreInstall is negated before it reaches the status manager, because that call takes a "not pre-installed" flag. I keep that negation and only rename the call. Status codes 1 and 4 still get spacingSmall and every other code gets spacingLarge. In the download-status path, an update status is rewritten to installed only when appObject is non-null and not pre-installed. The progress bar is still left untouched for the update and installed states. The downloading state still shows the percent with the small text size. All of these comparisons now go through getStatusCode() instead of `.code`, with the same operands.

A few spots need care. isAppointmentApp may be nullable, so I keep the Boolean.TRUE.equals wrapper and only switch to property syntax; a null still counts as false. The `when` in createContentView has no else branch. If the renamed enum carries any constant beyond these four, the exhaustiveness check fails, so the enum still needs a look. The instant-app check moves from isInstantApp to isSupportedType. The report util makes the same switch from isInstantAppType. I still need to confirm that isSupportedType accepts the same resource types isInstantApp did. Otherwise instant apps could start being tagged with pkgName, and the click callbacks would receive the wrong key.

The rest of the project has to follow. Every other user of the old item-type constants, getAppStatus, `.code` on a status, and the removed getters needs the same rename, or the build stays broken. The card and report files already do this, and there are probably more I still need to find. I also need to check that downloadStatus.status is an Int that compares cleanly with getStatusCode().

Tests should pin the unchanged behaviour:
- Each of the four item types produces its matching OnlineItemAppContentViewStyle* view, with the listener attached.
- Statuses with codes 1 and 4 set the small text size and others set the large one.
- An update status on a non-pre-installed app becomes installed and skips setProgress.
- A downloading status shows the percent.
- An instant-app resource type tags the download view with instantUrl, and any other type tags it with pkgName.
- A null appointment flag leaves isAppointment false.